The coins screen's "link account?" confirmation still points at dialog listener classes in their old packages, and its Yes button uses a separate account-only listener. It should use the app's shared dialog click handling, so the screen compiles and the Yes/No buttons behave as before.

Today the confirmation built in CoinsFragment shows the app name, the bs_account_link text plus PrefUtils.getAccountName(activity), is not cancelable, wires Yes to AccountDialogListener(this, 9) and No to DialogDismissListener(14). The dialog listeners now live elsewhere: DialogDismissListener under app.listeners and DialogCancelListener under app.callbacks. DialogClickListener in app.listeners is the shared OnClickListener that dispatches on an int code. I'm repointing the imports and using DialogClickListener(this, 9) for Yes instead of keeping a one-off account class. That matches how other dialogs already route their clicks, and it avoids growing a parallel listener hierarchy.

The risk is code 9. I still need to check that DialogClickListener accepts this fragment in its constructor and that its branch for 9 runs the same account-linking step that AccountDialogListener ran. Other screens may also import the old packages, so those need a look too. A test should confirm two things: tapping Yes starts the linking flow for this fragment, and tapping No still only dismisses via code 14.